The advice details test checks the fund and product rows, but nothing confirms that the chart row near the top of the list is there. If the chart content stops being supplied, the test still passes. I want the test to catch that. The text-lookup helper in the test is also awkward to read and should be tidied up.

In the advice details test, the code gets the ListView from the AdviceDetails activity and then goes straight to finding the fund row with indexOfType. The chart's web view row sits at adapter position 1, and the test never looks at it. I'll assert that list.getAdapter().getItem(1) is a String that starts with "<svg". That pins down that the adapter hands the chart row SVG markup at that position. The cast to String assumes that row's item really is a string, which is probably how the adapter stores chart content. I'm asserting only the prefix, not the whole SVG, so the test doesn't become brittle.

While I'm in this test file, indexOfText is clumsy. It builds each row's view, casts the result of findViewById to TextView only for a null check, and then calls text(list, i, ...), which probably inflates the row a second time. I'll keep the TextView from one getView call, check it for null, and compare getText().toString() with the wanted text. The behaviour stays the same, including skipping rows that have no item name, and each row is built only once.